The generated factory for RequiredInfoViewModel implements an unclear interface, su.e_2, and takes its dependencies as tw.a_2 instances rather than the standard Dagger Factory and javax.inject.Provider types. The sibling factories and members injectors in the project are moving to the standard types. This one should match them so it fits the Dagger/Hilt graph and stays readable next to them.

Today RequiredInfoViewModelFactory implements e_2<RequiredInfoViewModel>, imported from su. It holds datasourceProvider and authControllerProvider as tw.a_2 fields. The constructor and the static create both take those same tw.a_2 types. What e_2 and a_2 really are is unclear from their names. The rest of the set is moving together: the RemarkRepository and AudioViewModel factories, the members injectors, and the Hilt module that binds this view model, which now uses ViewModel and ViewModelComponent. So this class should implement dagger.internal.Factory and use javax.inject.Provider for every provider position. I keep the field names, parameter order and the NetworkState import as they are.

I import Factory. I fully qualify javax.inject.Provider, as the RemarkRepository factory does, rather than adding an import. The body of get() and anything between the constructor and create should probably need no edit, since they only call get() on the fields, but I still need to check them.

Whatever calls RequiredInfoViewModelFactory.create or the constructor now has to pass Provider instances. Those call sites, probably in the generated component, still need a look so the types line up.

A test should pin down a few things. The class is assignable to Factory<RequiredInfoViewModel>. create accepts Provider arguments. get() returns a RequiredInfoViewModel built from what those providers supply.